The exit dialog's ad code is hard to read and review. It is full of bare numbers: an API level, a layer type, and three negative integers used as colours for the native ad. It also hard-codes three test-device ID strings inline, and boxes a `false` default for no reason. Someone reading it cannot tell which colours or which rendering mode are meant, and the test device IDs live apart from the other ad settings. I want the code to say what it means. Ad behaviour, colours and visibility rules must stay exactly as they are now.

In `LocalBaseExitDialog`, the ad slot `addLayoutdialog` gets a software layer when the device is on API 21 or is a Nexus. The code checks `Build.VERSION.SDK_INT == 21` and calls `setLayerType(1, null)`. The Google banner is built with three literal test device strings. The Facebook native ad is rendered with `setBackgroundColor(-3355444)`, `setTitleTextColor(-1)` and `setButtonColor(-16711681)`. Both visibility checks pass `Boolean.valueOf(false)` as the default to `Utils.getBooleanPref`. None of this is wrong in behaviour. It is just opaque, and the goal is to make each value say what it is without changing a single effective value.

For each literal I check that the named constant has exactly the same value. `Build.VERSION_CODES.LOLLIPOP` is 21 and `View.LAYER_TYPE_SOFTWARE` is 1, so those swaps match the comment about a software layer on API 21. For the colours, -1 is 0xFFFFFFFF, which is `Color.WHITE`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -16711681 is 0xFF00FFFF, which is `Color.CYAN`. Using the `Color` constants keeps the rendered ad identical, and a reader can now see it is a light grey card with white title and cyan button. That needs an `android.graphics.Color` import. `View` is already used for `View.GONE`, so its import is already there.

The test device IDs go to `AdConstants`, next to `defaultBannerAdUnitId`, which this class already reads. I reference them as `testDeviceId1` through `testDeviceId3`. Before relying on that, I still need to check that those fields exist in `AdConstants` and hold the same three strings in the same order. I will not restate the values here. If they are missing or differ, the test-device setup silently changes, so this is the one swap I can't confirm from this file alone.

Passing plain `false` to `getBooleanPref` reads better than `Boolean.valueOf(false)`. Autoboxing or a primitive parameter both accept it, so whatever the signature is, the call compiles and the default stays false. I'll glance at the signature anyway to make sure no overload is picked differently. I am also renaming the local `render` in the native `onAdLoaded` to `adView`. `render` reads like a verb and shadows the meaning of the `NativeAdView.render` call right next to it.

I'm deliberately not restructuring anything else. The `isLollipop`/`isNexus` flags could be collapsed, and the empty catch could log. The visibility condition is duplicated between `showAd` and the native `onAdLoaded` and could be pulled into a helper. That would move logic around in a change meant to be behaviour-neutral, and reviewers should be able to verify this by value equivalence alone. The existing comments about clearing the slot and the GONE-only visibility rule stay true, since neither the `removeAllViews`/`addView` order nor the condition changes.

There isn't much logic to test. The useful pins are constant-level. One asserts the three `NativeAdViewAttributes` colours equal 0xFFCCCCCC, 0xFFFFFFFF and 0xFF00FFFF. Another asserts the layer type applied on the API 21 path is the software type. A third checks that the test device constants match the IDs previously passed to `AdRequest.Builder`. A quick run of the exit dialog should show the banner or the native fallback looking exactly as before.